The download-progress callback in ToolsActivity has parameters named `pos` and `total`. The broadcast actually carries an item position and a progress percentage, so the second name misleads anyone reading it. The names should say what the values mean, and the thread start should be simpler.

ToolsActivity.onProgressUpdate receives two ints and passes them unchanged to adapter.updateProgress. The broadcast receiver reads them from the "position" and "size" extras. The adapter uses the second value as a progress value: it sets the bar with it, hides the bar and marks the item state 1 once it reaches 100. Calling that value `total` suggests a size, not a percentage. I'm renaming the pair to `position` and `progress` along the path from receiver to activity to adapter, so every layer agrees. Only parameter names change, so the order and behaviour stay the same.

In fetchTools I'm also starting the ToolListLoader thread inline instead of through a throwaway local. Nothing else uses that variable. This is purely cosmetic, so there is nothing new to test. Existing behaviour should still hold: progress updates for a row with no bar do nothing until the value is at least 100, and then the state flips. It's probably worth checking whether other implementers of the listener interface use the old names.